The login dialog helper keeps one dialog and re-shows it on later calls. If the activity that first created that dialog has since been finished or destroyed, re-showing fails or does nothing, and the login prompt never appears. When the owning activity is gone, a fresh dialog should be built, reported and shown.

Today the text-dialog path in DialogUtils checks only whether currentDialog is null. If it isn't null, the method skips the report and the build and falls through to calling show() on the cached instance. That instance is still tied to whatever Activity created it. Once that activity is finished or destroyed, showing it is probably a window-token failure or at best invisible. The cached reference is never cleared when the activity goes away, so the helper gets stuck.

The fix is to check the cached dialog's own context before deciding to reuse it, and drop the reference if it is no longer valid. Execution then goes into the normal creation branch, which reports view_show_mi_login and builds against the current activity. The file already has an isContextValid check that I'd rather reuse than duplicate. dialog.getContext() usually returns a ContextThemeWrapper, not the Activity, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. A live dialog should still be re-shown with its original title, type and listeners, and the comment should say so. A test should cover two cases: after the first activity is destroyed, a second call builds and reports a new dialog; while the activity is alive, the second call reuses the cached dialog.